The Tips & Tools row lists Pediatrician Finder first and Ask the Pediatrician second. It should show Ask the Pediatrician first, then Pediatrician Finder. The order must be the same on the home screen and on the article screen so users see one consistent menu.

In HomeActivity, mTipstoolImageList holds two drawables: home_tips_pediatrician_finder, then home_tips_ask_the_pediatrician. The row probably renders tiles in array order, so the finder tile comes first. The fix is to swap the two entries. I could reorder at display time in an adapter or a click handler instead, but the array is the plain source of order. Changing it keeps the data and what the user sees the same. ArticleActivity has its own copy of mTipstoolImageList with the same order, so I swap it there too. Otherwise the two screens would disagree.

The risk is that other code probably picks an action by position in this row. If a click handler maps index 0 to the finder, swapping the images would send a tap on Ask the Pediatrician to the finder. I still need to check how the tips row handles clicks in both activities and update any index-based mapping to match. A test should check that the first tile shows the ask-the-pediatrician drawable and the second shows the finder, on both screens. It should also check that tapping each tile opens the feature its image shows.